We have two classes named CommonUtils, one in app.util and one in app.util2. Because of the clash, callers such as LoadPostsTask have to write the fully qualified app.util2.CommonUtils.isInAndIds. That is hard to read and easy to mix up. The helpers should live in one package under a name that cannot be confused with the other class, and every caller should keep working the same way.

Right now LoadPostsTask imports app.util.CommonUtils and calls the other class by its full name, app.util2.CommonUtils.isInAndIds(CommonUtils.getUid()). It does this to decide whether to use SampleDataProvider's sample data. UserListLoader, UserDetailFragment, HomeViewModel, FetchHomeDataTask and HomeStoredDataTest use the same pattern. Inside the app.util2 class, calls like formatCount, hasRated, getUid and hasPurchased need the full app.util.CommonUtils prefix for the same reason.

I'll move the class into app.util and rename it InsCommonUtils, so both helpers sit side by side with clear names. I'm not merging it into app.util.CommonUtils, because that would make an already mixed class bigger and could create name clashes. After the move, the helper's own calls can use plain CommonUtils. Each caller needs the new import and the simple name. This is only a move and a rename, so isInAndIds and sortFollowingFirst must give the same results. The existing demoAccountGetsTheSampleData test should still pass for id 55294926736. Other files probably also point at app.util2 and still need a look.